The SavedState entity description does not line up with the ObjectBox `EntityInfo` contract the store expects. Its overrides have single-letter names like `f()`, `h()` and `o()`. The cursor factory and id getter are typed against unclear `r0.a.h` types. The `homeLineList` to-many getter is empty, so it never returns the list, and there is no id property accessor. SavedState should be usable by the store through the standard interface, with the home-line relation resolving to the entity's list. The sibling entity descriptions (Notify, EmoticonBean, EmoticonTab) need the same treatment so the model is consistent.

Right now `SavedState_` implements `EntityInfo<SavedState>` through methods named `f()`, `h()`, `k()`, `o()`, `s()`, `r()` and `c()`. `SavedStateIdGetter` exposes `a(SavedState)`. The cursor factory and id getter are declared as `a<SavedState>` and `b<SavedState>` from `r0.a.h`, and it is unclear what those are meant to be. None of these names match ObjectBox's `EntityInfo`, `CursorFactory` or `IdGetter`, so the store cannot call them through that contract. The `homeLineList` relation passes an anonymous `ToManyGetter<SavedState>` with no body. Any code that walks the relation gets nothing back, even though the javadoc describes a real link to Status.

I want to keep the class's shape and static constants exactly as they are, including the declaration order. The comments warn that `__INSTANCE` must exist before the relations read it. Only the contract surface changes. The fields move to `CursorFactory` and `IdGetter` from `io.objectbox.internal`. Each override gets its real name: `getAllProperties`, `getEntityClass`, `getDbName`, `getCursorFactory`, `getEntityId`, `getEntityName` and `getIdGetter`. I add `getIdProperty` returning `__ID_PROPERTY`, which the interface requires. The id getter becomes `getId` and still returns `object.getId()`, matching `__ID_PROPERTY` as its comment demands.

For the relation, `ToManyGetter` takes both source and target types, and `getToMany` returns `entity.homeLineList`. That needs a `java.util.List` import. The trailing `1` link id stays as it is, because this link has no backing property on either side. I could drop the relation until later, but that would lose the link the model already declares, so filling in the getter is the better route.

The same rework applies to `Notify_`, whose id getter must keep returning `getObjectBoxId()` rather than the String id. It also applies to `EmoticonBean_` and to `EmoticonTab_`, whose to-many and to-one getters point at each other. `SavedStateCursor.Factory` and the other cursor factories probably also need to implement `CursorFactory` for the field assignments to compile, and that still needs a look. A test should check four things. `getIdGetter().getId` returns the entity's id. `getIdProperty()` is the same object as `__ID_PROPERTY`. `homeLineList`'s getter returns the very list held on a SavedState instance. Loading `SavedState_` leaves neither `__INSTANCE` nor the relation's source null.